Ten taps on my id in the profile screen should restore my data: the home screen it opens must load everything from the server again. Today the reload probably never happens, because the loading flag from the first load stays set. Characters added on another device therefore never appear.

The start-up load zips many sources: currencies, roles, mail and dots, rates, device info, splash images and others. It delays the result and subscribes with only logging in both callbacks. Nothing in that chain puts `dataLoading` back to false. I think the flag guards against a second load, so any later reload is skipped. One source, built with `Observable.create` near the `filter` predicate, emits true or false but never completes, which can also keep the zip from finishing.

I'll reset the flag in `doFinally` rather than in each callback, so success, error and disposal are all covered. I'll also complete that emitter. One case needs care: when the filter drops the value, that source completes empty. The zip then likely ends without emitting, but the flag still resets. A test should wait until `dataLoading` is false, add a character on the stub server, tap the id ten times, open the started HomeActivity, and expect the character count for the user to reach 1.